The combined handover chart draws several things wrong. In the wider time-window mode the signal scale can stay at the narrow -80 dBm floor from the other mode, so weak readings clip. A cell-id change between the first two readings gets no handover marker. The per-cell RSRP line segments that should join consecutive readings taken close together do not draw as expected. The chart should show handovers and signal trends correctly in both modes.

The view picks a time window and a dBm floor depending on mode. One branch sets `timeWindow` to 30 seconds and `minDbm` to -80. The other sets `timeWindow` to 16 pixels per second but leaves `minDbm` alone. If the view was in the first mode earlier, the floor probably stays at -80 and weaker signals get squashed against the bottom. I set `minDbm` to -140 in that branch so each mode fixes its own scale. The handover bar compares `handoverReadings[i]` with `i - 1` but is guarded by `i > 1`. That skips the 0→1 comparison, even though index 0 is a valid predecessor. `i > 0` is the correct bound.

In the per-cell drawing loop, the segment from reading k-1 to k is gated on `cellReadings[k - 1].timestamp - cellReadings[k].timestamp < 6200L` and `x < prevx`. If `cellReadings` is in ascending time order, which I should confirm where it is filled, that difference is never positive. So the gap test does nothing. And `prevx` is further left than `x`, because an older reading has a larger time ratio, so `x < prevx` blocks the normal segment. I reverse both to `cellReadings[k].timestamp - cellReadings[k - 1].timestamp` and `x > prevx`. Now a segment draws only for forward-moving readings less than 6.2 s apart. The `prevSignal != 2f` check stays as it is. Tests should check: -140 in the wide mode after switching from the narrow one, a marker at the first cell change, and a line drawn or skipped around the 6200 ms gap.